The app's startup still assembles its Koin modules from a long hand-kept list that picks out pieces of the app.di5 module set one by one, rather than calling app.di5.appModules(appConfiguration), which is meant to list every part's modules. That list is easy to get out of step, and the shared module file cannot be used as it is, because some of its entries refer to modules that are left out of the app. Startup should load everything through app.di5.appModules, and the module file should build cleanly, covering only the parts that are present.

Today this file declares one top-level Module value per module object, each built as module(false, X). App.startKoin does not use the aggregate. It lists module(false, AppModule), PasswordModule, ProductSearchModule and others directly, then adds mainModule, identityModule, app.di4's and app.di.modules2's modules, with comments that map several entries back to this file's values. So the aggregate function exists but nothing calls it. Some of the values it would need also cannot be built as they are written.

Several of those values wrap objects that are left out. transactionsService needs RetryModule, accountRepository needs HomeModule, and offersModule needs HomeModule2, HomeModule's declare part. transactionsApi needs KoinAppModule, whose names are declared nowhere yet. offersBackoffDefinition needs OrderModule and transactionsWrapper needs ShopModule. offersServiceWrapper passes OffersModuleDefinition to module(...), but that is already a Module and not a module function, so I assign it directly. The app.common.CommonDependencies import also has to point somewhere real. CoreDefinition builds the common dependencies as the NPS view model delegate, so I alias nps.NpsViewModelDelegate as CommonDependencies. That keeps the existing uses unchanged.

I comment out the unbuildable values, and I don't stub them. Each one keeps a "waits for" note naming the missing module, so it is clear what to restore once those parts arrive. Empty placeholder modules would load without error and hide that the definitions are missing. Some other objects are not yet callable with a Module, such as ViewModelModule, WelcomeModule3 and SignupModule. Each gets a Function1<Module, Unit> that forwards to its own configure or define routine. WelcomeModule stops calling declare itself, and that part moves into a WelcomeModule2 object, so accountViewModel's wrapping gets just the declare half.

Other things must change with it. The aggregate's collector classes need to exist and list only the values that survive, with the same waits-for note for the six left out. The mainModule/identityModule, identity data and app.di4 groupings go to their own holders. App's hand-built list collapses into app.di5.appModules(appConfiguration), and its separate products-interactor module stays after it. I still need to check whether anything now gets defined twice. mainModule, identityModule and app.di4's modules used to be added directly and now arrive through the aggregate. If the same definition reaches Koin along two paths, startup may fail or one definition may silently replace the other, depending on how the app sets up overrides.

A test should start Koin with app.di5.appModules(appConfiguration) plus the products module and check that every definition resolves. It should also check that none of the commented-out values, or their missing modules, are expected anywhere in that graph. It should confirm that WelcomeModule's configure and declare parts together register what WelcomeModule alone did before, with no duplicates.